The video screen talks to the YouTube player and the ad listeners through short, unclear method names such as k(), j(), a(String) and c(boolean), and its listener callbacks are a(), b(), c(), d(). Nobody reading the code can tell what it does. The names probably do not line up with the YouTube Player and ads SDKs' documented methods either, so the build and the callbacks are fragile. The screen, and the other screens that use the player and ads the same way, should use the libraries' documented names. Behaviour stays the same: playback, pause on back, fullscreen toggling, release on destroy, and ad loading.

Right now VideosActivity drives its YouTubePlayer through calls whose purpose I can only work out from context. In onInitializationSuccess it checks player.k() before handleIntentExtras, so k() must be the "is playing" query. The back handler calls k() and then j(), which is a pause. onDestroy calls i() once the player is non-null, which is a release. The video-loading helper calls a(videoUrl) and then c(true) when shouldPlayNow is set. The fullscreen button toggles isFullScreen and passes it to c(). The setup finishes with a(2) and b(1), two bare integers that say nothing about what they control.

The listener overrides have the same problem. The PlaybackEventListener overrides a(), b() and c(), the banner AdListener overrides a() through d(), and the interstitial's AdListener overrides d(). If those names do not match the interfaces the app builds against, @Override either fails to compile or the methods never get called. Either way the code cannot be checked against the SDK documentation. That mismatch is the real need here, not a behaviour bug.

I will map each name to its documented counterpart by what the surrounding code does with it, rather than putting a wrapper layer over the odd names. A wrapper would keep the unclear names alive and double the surface. The mapping: k() becomes isPlaying(), j() becomes pause(), i() becomes release(), a(String) becomes loadVideo(), and c(boolean) becomes setFullscreen(). In the playback listener, a/b/c become onPlaying, onPaused and onStopped. In the ad listeners, a/b/c/d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The interstitial's d() reloads an ad, and that reload is what it does today whichever name it has, so the rename keeps it under onAdLoaded.

For the two integer calls I will use the SDK's named fullscreen flags instead of literals. a(2) becomes setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, and b(1) becomes addFullscreenControlFlag with FULLSCREEN_FLAG_CONTROL_ORIENTATION. I still need to confirm against the SDK that these constants hold the same values as the literals, so the player ends up with the same flags as before. The order also matters: the set call replaces the flags and the add call merges into them, so set has to run first. The guards stay as they are: the null check before release, the non-null player check before loading, and the "start the notification video only if not already playing" condition.

The same renaming is needed in NotificationMainActivity. That covers its ad listener overrides and the super calls inside them, the interstitial's a() and b() used as isLoaded() and show() (plus the comment that mentions them), and its player calls. SearchActivity's loadVideo call changes too. Other screens probably have similar calls, and I will search for any remaining single-letter calls on player and ad objects.

Once it compiles against the SDKs, a check should confirm the screen's behaviour is unchanged. A notification video starts once the player is ready and not already playing. Back from fullscreen exits fullscreen, and otherwise it hides the player and pauses it only when it is playing. onDestroy releases the player without crashing when initialization failed. The ad-loaded callback actually fires, which shows the override names now match the listener.